When a multi-varbind request fails, the session removes the failing varbind and resends. It returns a table from each failing varbind's zero-based position in the caller's original list to its error status, but the positions are often wrong. A failure earlier in the list than one already removed gets the wrong key. When the agent gives no error index after some varbinds have been dropped, the keys are positions in the shrunken list rather than the original one. Callers need positions that always point at their own varbinds. Separately, before the session is opened, a packet sender gets built with no transport provider; that should not happen.

Today the retry loop keeps a running counter, currentit, and records each failure under index+currentit-1, where index is the agent's one-based error index into the current, already-shrunk PDU. That only works if every removed varbind sat before the new failure. With a, b, c: if b fails, the key is 1 and b is dropped. If a then fails at index 1, the key becomes 1+1-1 = 1, which is b's slot, not a's (0). The counter has no idea where the earlier removals were, so no arithmetic on it can be right in general. The fallback for a zero error index has the same flaw: it loops i from 0 to srcsize, the original count, while the PDU may hold fewer varbinds by then, and it keys failures by i, a position in the current list.

The fix I want is to carry the original positions themselves. Before the loop I fill a Vector with 0 to srcsize-1, one entry per varbind. When the agent reports index, the original position is positions.elementAt(index-1), and I remove that entry in the same step that pdu.fix() removes the varbind, so the two lists stay aligned. In the zero-index fallback I loop to positions.size() and key each failure by positions.elementAt(i). This avoids a subtler offset formula and needs no lookup by varbind identity, which could be ambiguous if the same OID appears twice. The comments that describe the key mapping and its example need updating to match.

Edge cases: this assumes pdu.fix() drops exactly the varbind at index-1 and nothing else; that still needs a look. An index larger than positions.size() from a broken agent would throw from elementAt. The same risk probably already exists in fix, but I should check. The fallback assumes the copy is rebuilt from pdu's remaining varbinds in order.

The second issue is a separate one. Where packetSender is null, a PacketSender is built from transportProvider, which before open is null, so it holds nothing usable. I create it only when transportProvider is non-null. The first send should then create one, but I need to confirm that path actually does.

Tests should cover a, b, c with b failing and then a failing (keys 1 and 0), a later failure after an earlier removal, a zero error index after a removal, and the pre-open path leaving packetSender null.